The PIN reset screen code refers to several framework and Kotlin types by placeholder names: Composer, ComposerImpl, Modifier5, MutableState2, Releasable2 and SuspendFunction2, all imported from an `unnamed` package. These names don't say what the types really are. Reading the remember blocks, the restart scope or the launched effect then means guessing what each one is. The same cleanup is already going through the other screens, including the till dialogs, the signature screen and the PIN reset body. This file should now use the real Compose runtime, Compose UI and Kotlin function types so it reads the same way as those. Behaviour must not change.

Today `PinResetScreen` takes a `Modifier5` and a `Composer`, casts the composer to `ComposerImpl`, and keeps five states through a chain of remember blocks. Each block calls `$composer.R()`, compares the result with `SentinelHolder.factory`, and stores a new value with `o0` on first run. The states are stage, pin, confirmPin, error and saving, each held as a `MutableState2`. It also remembers a `CredentialStore`. It launches an effect whose block is cast to `SuspendFunction2`. At the end it fetches a `Releasable2` from `$composer.w()` and sets its `restart` to a `PinResetScreenUpdate` built with the original `$changed`. Every one of those placeholder types has a clear real counterpart. `Composer` and `ComposerImpl` come from the Compose runtime, and `Modifier5` is the Compose UI `Modifier`. `MutableState2` is `MutableState`, and `Releasable2` is the restart `ScopeUpdateScope`. The effect block is a two-argument Kotlin function, `Function2`.

The problem is only about naming. The code runs the same way either way, but the placeholder names hide what is going on. A reader has to work out that `Releasable2.restart` is the recompose hook before the comment about passing `$changed` rather than `$dirty` makes sense. The other files in this same pass already use the real imports. `PinResetContent` now holds `MutableState` fields and implements `Function3` with a `BoxScope` receiver. If this caller keeps `MutableState2`, the two files no longer agree on the type of the states they share.

I am swapping the imports for the real ones rather than adding aliases or wrapper types. The sibling files do exactly that, and extra indirection would bring the confusion right back.

One detail needs care. The sentinel local is declared as `ProfileInstallerSupport`, which is unclear and probably wrong for a sentinel. I will declare it as `Object`, as the till and signature screens now do. The comparisons are identity checks with `==`, so nothing is lost. I will leave `ProfileInstallerSupport` imported here, because the other files in this pass still import it after the same edit, and I have not checked whether anything here still uses it.

Nothing else may change. The order of the `R()` calls must stay exactly as it is, since each call reads the next slot. The `$dirty` bit handling also stays, and so does the `(byte) 2` tag on `CredentialStoreLambda`. Helpers I am not renaming keep their `unnamed` imports in this pass: `EffectsKt`, `ResultUtils`, `QuickWordContent`, `ComposableLambdaKt`, `PinResetScreenUpdate` and `CredentialStoreLambda`. I still need to confirm that `EffectsKt.LaunchedEffect` and `QuickWordContent.ScreenScaffold` take the real `Function2` and `Modifier`. I also need to check that `PinResetScreenUpdate` takes a `Modifier`. And every caller of `PinResetScreen` has to pass a real `Modifier`, or the build breaks.

For testing, this should be a compile check plus a behaviour check. The screen should still start with stage ENTER, empty pin and confirmation, no error, and saving false. A recomposition should keep the same remembered state objects, so the slot order is unchanged. The restart scope should rebuild the screen with the same arguments and the same `$changed`.